The core SDK's extension points for custom ad networks have been reworked. The network listener type, the rewarded base class, the load, release and retry hooks, the success, failure and display notifications, the foreground-activity lookup and the consent check all have new names. The AdColony rewarded adapter still targets the old API, so it no longer builds against the current core, and publishers can't ship AdColony rewarded ads. Bring the adapter onto the current core API with no change in behaviour: same load failures, same consent values passed to AdColony, same show and reward callbacks.

Today AdColonyRewardAd takes a BaseNetworkListener in loadAd and casts it to RewardLoadListener. Its inner AdColonyRewardLoader extends BaseRewardLoader and does its work in onStartLoad. That method looks up the top activity through ActivityTracker.getTopActivity and fails with CONTEXT_ERROR when there is none. An empty appId fails with NETWORK_INVALID_PARAMETER. Otherwise it maps GdprSettings.isConsentGiven to a required flag and the "1"/"0" consent string before configuring AdColony. Results go out through notifyLoadFail, notifyLoadSuccess and notifyAdShown. onRelease clears AdColony's shared reward listener, but only when an interstitial exists, and handleLoadError always returns false.

The core now exposes BaseRewardAd in place of that base class. Its load() reads "ad_pid" from the parameter's class data, sets placementId, and fails with NETWORK_INVALID_PARAMETER if the id is missing. Only then does it call the abstract onLoad. The network reports back through onSuccess and onFailure. onFailure asks canRetry first and swallows the failure only when that returns Boolean.TRUE. Show events go through notifyAdDisplayed, notifyAdClicked, notifyAdDismissed and notifyRewarded. The listener type in loadAd is now CustomNetworkLoadListener, the activity lookup is getCurrentActivity, and consent is ConsentManager.hasUserConsent. The adapter has to follow every one of these renames to compile again.

I could wait for, or add, compatibility aliases in core so adapters keep their old names. The interstitial adapter is already moving to BaseInterstitialAd with the same hook names, though, and keeping two parallel vocabularies would leave the core surface doubled with no gain. So I am renaming in place.

Each old hook maps one-to-one: onStartLoad becomes onLoad, onRelease becomes onDestroy, handleLoadError becomes canRetry, notifyLoadFail becomes onFailure, notifyLoadSuccess becomes onSuccess, and notifyAdShown becomes notifyAdDisplayed. canRetry keeps its boxed Boolean return, because BaseRewardAd declares it that way, unlike the primitive boolean in the interstitial base. Returning false still means every failure reaches onAdLoadFailed. wrapAd still returns this, now typed as BaseRewardAd<AdColonyRewardLoader>. Nothing else in the flow changes. The null-activity check still comes first, then the empty-appId check, and the consent mapping stays the same: consent given sends required=true with "1", otherwise false with "0". Since the base load() now rejects a missing placement id before onLoad runs, the appId check inside onLoad only has to cover the manifest app id. onDestroy must keep its guard, so the global AdColony reward listener isn't cleared when this loader never obtained an interstitial.

I still need to check the rest of the file for old names outside these spots: the click, close and reward callbacks in the AdColony listener, and the constructor's super call, which must match BaseRewardAd's (Context, RewardParameter, RewardLoadListener). I also need to confirm that RewardLoadListener is assignable from CustomNetworkLoadListener, so the cast in loadAd still holds. isAdLoaded and show are abstract in the new base, so the existing implementations must keep matching signatures. The caller that used to start the old loader should now call load() rather than onLoad directly, or the placement id is never read. That probably needs a look in loadReward.

A test should pin down several cases. With no current activity, onAdLoadFailed receives CONTEXT_ERROR. An empty appId yields NETWORK_INVALID_PARAMETER, and so does class data without "ad_pid", in which case onLoad never runs. A filled request delivers the loader itself to onAdLoaded and makes isExpired depend on expireTime. onOpened fires onAdDisplayed. With consent, the options carry true and "1". Finally, destroy without an interstitial leaves the shared reward listener untouched.